The weather settings screen's save button runs its background save through helper types with unclear names (c23, f03) and single-letter methods. It is hard to tell which call picks the worker thread, which one delivers results on the main thread, and which callback means success or failure. Several other screens use the same pattern. I want this save to use the standard RxJava completable API the project already uses for its schedulers. Behaviour must not change: the button stays disabled until the save ends, the right toast appears, and the subscription is still disposed in onDestroy.

Right now the save handler disables btnSaveData, wraps new tx2(this) in a c23, chains f(Schedulers.io()) and b(AndroidSchedulers.mainThread()), and finishes with d(...), passing an anonymous f03. That f03 has a() for completion, b(Throwable) for failure and c(z03) for the subscription handle, which goes into subscriptions. From how it is used, c23 probably acts as a completable built from a callable: f as subscribeOn, b as observeOn, d as subscribe. I still need to confirm that in c23 before relying on it, because the migration is only safe if the order of events matches, and in particular if the handle arrives before any result.

The plan is to call Completable.fromCallable(new tx2(this)) with subscribeOn, observeOn and subscribe, and pass a CompletableObserver whose onComplete, onError and onSubscribe bodies match the old a, b and c. I am not keeping the wrapper with better names, because CopyAndMoveView, EdgeStyleFragment, ContactsFragment and Splashscreen use the same construct. Moving all of them to RxJava directly frees the wrapper from these call sites and leaves one vocabulary across the app. The c23 and f03 imports go away here. z03 may still be used elsewhere in this class, so I have to check before touching that import.

Edge cases: tx2 must be a java.util.concurrent.Callable for fromCallable to accept it, and whatever it returns is discarded, including null. The Disposable handed to onSubscribe has to fit subscriptions, a CompositeDisposable, so disposal in onDestroy keeps working. A test should check three things. During a save the button is disabled. After success the button is enabled again and save_success shows. After a thrown error the button is enabled again and save_err shows. Destroying the activity mid-save should bring no toast afterwards.